VoiceCommandSubscriber still implements the subscribe interface through unclear short-named aliases and casts its emitter to one concrete create-emitter class before completing or emitting. It should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types directly. That way it matches the other subscribers moving to RxJava and stays correct with any emitter handed to it.

Right now VoiceCommandSubscriber imports its ObservableEmitter and ObservableOnSubscribe from a package named p6, whose purpose is unclear. On both exit paths it also casts the incoming emitter to ObservableCreate.CreateEmitter. That covers the early return when cmd is null, which only calls onComplete, and the normal path, which calls onNext(Boolean.TRUE) and then onComplete. That cast ties the class to one emitter implementation and throws if a different one arrives. Sibling classes such as KindListLoader, KindTitleLoader, HistoryMovieSubscriber and EmptySource are moving to io.reactivex types, so this class should follow.

The fix is to switch the imports to io.reactivex and drop the y6.ObservableCreate import. The local emitter then becomes a plain ObservableEmitter<Boolean> assigned from e, and isDisposed, onNext and onComplete all come from that interface. I keep the isDisposed guards, so a disposed subscriber still gets nothing. Whoever builds the Observable around this subscriber needs no check, since the subscribe signature already requires an io.reactivex emitter. A test should check two things. A null cmd should complete with no items. A handled command should emit exactly one true value and then complete.